The broadcast action constants in Constants are spelled "RECEVER" instead of "RECEIVER" (ACTIVITIES_RECEVER_ACTION, FRIENDS_RECEVER_ACTION). The misspelling spreads to every sender and receiver that uses them. Correct the names so the code reads cleanly, without changing any broadcast behaviour.

Two public static final String fields in Constants carry the misspelling "RECEVER": ACTIVITIES_RECEVER_ACTION and FRIENDS_RECEVER_ACTION. The friends one is used widely. AllFriendsFragment, GroupFriendsFragment and AddFriendFragment send it with key 4. FriendsMainUI sends it with keys 1 through 4 and registers its FriendsReceiver filter on it in prepareData. I want to rename the identifiers only. The string values stay exactly as they are, so the action matching between senders and the registered filter keeps working. I leave the odd "frients" package segment inside the value alone, because changing the value could break anything that matches on the raw string.

Since these are compile-time constants, every reference has to be updated at the same time, or the build fails. I also need to check where ACTIVITIES_RECEVER_ACTION is used, probably around ActivitiesMainUI, and rename those references too. A test should confirm that the tab clicks in FriendsMainUI still reach FriendsReceiver.